AuthService's login, anonymous login and logout methods each store the result of the POST call in a local AuthResponse variable and then return that variable on the next line. This adds noise that static analysis flags and readers have to skip past. The methods should read as direct returns, with behaviour unchanged.

Every public method in AuthService ends the same way. It calls post with a path, a request body (or null), and AuthResponse.class. It assigns the result to a local named authResponse and returns it. The local is never inspected, logged or changed, so it only lengthens the method. Two login overloads build an authRequest first: one sets pass and brand, the other sets the device locator and brand. loginAnonymous builds its url in a local string, and logout passes null as the body.

I fold each assignment into a direct return of the post call. The same endpoints, bodies and response type are used, and any exception from post still propagates. The url local in loginAnonymous stays, since it is a separate, readable step. The same kind of cleanup is happening in other classes alongside this: redundant casts, duplicated null checks, and similar temporaries. No test should change. Existing login and logout tests, if any, should still pass untouched.